Three helpers in the Convert utility class misbehave at their edges. Format throws when asked for more than six decimals, although RoundedString allows up to sixteen. IsValidFormat reports unbalanced expressions such as "((a)" as valid because it only catches a closing bracket that comes too early. StackTraceToString leaves a trailing "<=" when it cuts the trace short at maxNumber. The wanted behaviour: Format handles as many decimals as RoundedString, IsValidFormat rejects unclosed brackets, and truncated traces end cleanly.

Format builds a DecimalFormat pattern and, when prec is positive, appends a dot plus a substring of a six-zero literal. Any prec above 6 makes substring throw. RoundedString already allows up to 16 decimals, so I lengthen the literal to sixteen zeros and keep the same substring approach. I could build the zeros in a loop, but a longer literal is the smallest change that matches the documented limit. A prec above 16 still throws, and I word the doc comment to state the limit without promising more.

IsValidFormat keeps two counters, br and cbr, one per bracket kind, and returns false the moment either goes negative. At the end it returns true unconditionally, so unclosed brackets pass. I make it return true only when both counters are back at zero. I keep the separate counting, so "({)}" still passes, and the doc comment says so.

StackTraceToString loops over at most maxNumber frames but decides the separator by comparing against elements.length - 1. When the trace is cut short, the last printed frame still gets "<=". I compare against Math.min(maxNumber, elements.length) - 1 instead, so the final printed frame never gets the separator.

Tests should cover: Format with prec 7 and 16 (no throw, correct zero padding); IsValidFormat returning false for "((a)" and ")(", true for "({)}" and balanced input; and StackTraceToString with maxNumber smaller than, equal to and larger than the array length, checking there is no trailing "<=" before the tab.